The "track more" menu is meant to pop up as a dialog, but calling showAsDialog with an Activity probably does not show it: the activity parameter is not marked as the menu's container, unlike GenderFilterMenu. It should display like the other dialog menus.

TrackMoreMenu is an interface extending Menu2. It declares its layout and click ids through @MenuView and a single method, showAsDialog(Activity), marked @ShowAs(DIALOG). A comment already notes the difference from GenderFilterMenu: there the activity parameter carries @MenuContainer, here it does not. The menu framework probably uses that annotation to find which argument is the host to attach the dialog to, so without it this menu probably gets no container and fails to show or throws.

The simplest fix is to annotate the parameter with @MenuContainer, matching GenderFilterMenu. That is better than adding special handling in the framework for unannotated Activity arguments. I also delete the comment, since it will no longer be true. The method signature stays the same for callers, so they need no changes, though I still want to look at how the framework resolves the container. A test should check that calling showAsDialog with an Activity builds a dialog from menu_track_more attached to that activity, with the collection, tip-off and cancel views wired up.